PlayGamesFriendsSync and its sibling suspend-lambda classes still depend on kotlinx.coroutines just to cast the first argument of invoke to CoroutineScope, a cast that does nothing useful. Drop that dependency and the pointless cast so the code stays simpler and consistent across these classes, without changing behaviour.

Right now invoke(Object scope, Object continuation) casts scope to CoroutineScope before handing it to create, then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. That cast is the only reason this file imports kotlinx.coroutines.CoroutineScope. As far as I can tell, create accepts the value as it is. The cast can only add a ClassCastException when the caller passes something else, and it ties the class to kotlinx for no gain. I'll pass scope straight through, keep the Continuation cast because create needs it, and drop the import.

The same pattern appears in ActiveGamesLoader, PendingInvitesLoader and the friend and room action classes, so I'm fixing them all together. Some of them also get clearer parameter names. I still need to check that every create override takes Object as its first parameter; otherwise the uncast call will go to the create inherited from the base class, which throws. A test only has to show that invoke still returns the same result as before.